Each time a connection to the Flex access point is requested, a new network callback is created and stored, but the previous one stays registered with the system. Repeated connects pile up live callbacks that keep reacting to networks. A new request should fully replace the earlier one.

Right now the code builds a WifiNetworkSpecifier request and assigns a fresh ConnectivityManager.NetworkCallback straight to networkCallback, which lives in the companion. A later call only overwrites that reference. The old callback is probably still registered with ConnectivityManager, so it can still fire onAvailable, which routes this process's traffic over the access point, or fire its failure path, which calls showError. Those stale callbacks keep stacking up, and overwriting the field also loses the only handle I could use to release them.

Before building the new callback, I'll unregister any existing networkCallback through connectivityManagerLazy.value. Then I'll assign the new one only after it is fully built, using a local val. This is more precise than clearing the process binding, because the stale registration is what actually stays live. A null field on the first call is handled by the safe call. One thing I still need to check is whether the framework throws when the old callback was already unregistered elsewhere, for example after a failure. A test should call connect twice and verify that exactly one callback is registered and that the first one was unregistered.